The project-detail DAO tests only cover the path where a response comes back. Nothing checks what happens when the device has no network. We want a test proving that, when there is no connection, a project-detail request still reports back to the listener with a "not found / unavailable" code, so that the screen never waits forever.

DaoProjectDetailTest already runs under Robolectric. It drives getDetail through a handler and reads the callback with awaitResult, which presumably idles the looper and returns the Object[] passed to the listener. The existing assertions check codes such as 10001 and 40001 for the response paths. Nothing simulates a missing connection, so the offline branch of DaoProjectDetail could break quietly, and the view would never learn that the request went nowhere.

The simplest way to get offline is to take the ConnectivityManager from the application context and set its active network info to null through its Robolectric shadow. That stays inside the existing runner and avoids stubbing any HTTP layer. I call getDetail(1, 0, handler) and assert that the first element of the result is 404. That pins the offline code the view relies on. I should still check that DaoProjectDetail consults ConnectivityManager before it sends anything, and that awaitResult does not block when the callback arrives synchronously. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf.